In `logViolation`, the local holding the formatted "dd.MM.yyyy HH:mm:ss" date is named `dateFormat`. That reads like a formatter object, not the resulting text. It should be named after the `timestring` column it fills, so the insert is easier to read and maintain.

Right now `logViolation` builds a `SimpleDateFormat` called `format`, formats the current `Date`, and stores the result in a String named `dateFormat`. That String is then bound as parameter 8, which goes into the `timestring` column of `aacbungeeconnect_violations`. The name suggests a pattern or a formatter rather than a formatted timestamp. It also sits right next to the real formatter, `format`, which makes the code harder to follow. Naming it `timeString` matches the column it feeds, and keeps it clearly separate from the `timemillis` value bound as parameter 9.

This is a pure rename inside one method, so the SQL, the parameter order, the date pattern and the epoch-millis string all stay as they are. The variable is local, so nothing outside the method refers to it, and only its declaration and its one use in `setString(8, …)` need updating. No behaviour changes, so no new test is needed. An existing insert test, if there is one, should keep passing unchanged.